The guizu screen breaks when an unrelated list result arrives, such as a "my guizu" result or one from another manager. It overwrites the screen's saved buy-list data. The screen also crashes if a guizu list response has no tequan (privilege) list. Both cases should leave the screen working correctly.

Right now `onGuiZuListResult` writes `result.guizuInfo` into the `buyListResponse` field before it checks the result type. Every `GuiZuListData` post reaches this method, so a `TYPE_MYGUIZU` result, or one from another manager, replaces the field even though the screen then ignores it. Any later code that reads `buyListResponse` probably sees the wrong data. Also, `teQuanList.addAll(buyListResponse.tequan)` assumes `tequan` is non-null. The comment itself says the callback only fills a default when data is non-empty, so a null `tequan` can throw.

My plan is to read the response into a local variable, check it for null, and assign the field only inside the `TYPE_GUIZU` branch. I prefer this to resetting the field afterward, because non-matching results then never touch the field. For `tequan`, I'll guard the `addAll` call with a null check. The list stays cleared, which means no privileges are shown. Tests should cover two things: a `TYPE_MYGUIZU` result leaves `buyListResponse` unchanged, and a guizu response with null `tequan` still sets up the banner and calls `showItem(0)` without crashing.